The languages screen's callback still refers to the view binding fields `languagesRecyclerView` and `doneButton`. The binding for activity_languages.xml exposes `recyclerView` and `btnSave`, so this callback no longer matches it. Update the callback so the list and the save button work again after languages load.

When the language list arrives and is non-null, `LanguagesResponseCallback` builds a `LanguageAdapter` and attaches it with a two-column `GridLayoutManager`. It preselects the row for `AppConfig.currentLanguage` if that is non-empty, then shows the confirm button. All of this goes through `activity.binding`. The binding class for the screen now names the list `recyclerView` and the save control `btnSave`, a `TextView`. The old names `languagesRecyclerView` and `doneButton` don't exist on it, so this file can't compile against it.

I'll only rename the three references and leave the logic alone. The grid span, the preselection and making the save button visible only after a successful load all stay as they are. The null-body branch still goes to the failure message. Other uses of the old field names elsewhere in the activity probably need the same rename, and I still need to check them. A test should pin down two things: after a non-null response, `recyclerView` has the adapter and a two-column grid and `btnSave` is visible; after a null body, neither happens.